The wallet transfer screen publishes a static handler that other screens post to. It keeps pointing at the screen after that screen is destroyed, so the destroyed activity stays in memory and messages posted later can still run against it. The handler should stop referencing a destroyed screen.

Today `finishHandler` is a public static `Handler` that is rebuilt in each onResume, and its callback closes over this activity. The only thing that ever replaces it is the next resume. If the user leaves the screen and it is destroyed, the static field still holds a handler bound to the dead instance. That keeps the activity alive, and any message still queued, or one another screen posts afterwards, runs against a finished activity.

I'm overriding onDestroy to clear pending callbacks and messages with removeCallbacksAndMessages(null) and then set the field to null before calling super. I prefer this over onPause, because the comment says other screens need to reach the handler while this one is backgrounded. Callers that post to it will now find null after destroy. I still need to check that they null-check first. A test should pin down that after destroy the field is null and that queued messages never run.